Many activity test classes read a view's text by going through EditOrderActivityTest.text(...). Screens that have nothing to do with editing orders therefore depend on another test class just to read a TextView. This makes the tests noisier and ties them to each other. Reading a view's text should be a general helper that any ServerCase test can call as plain text(activity, id).

Right now every ServerCase test that checks a label calls EditOrderActivityTest.text(activity, R.id.x). It does this inside waitFor lambdas and in assertEquals, in tests such as YingShouLuRuActivityTest, OrderInfoActivityTest, ZhiHuiDanActivityTest and QuXiaoActivityTest. The helper lives in one specific test class, but it is used everywhere. That makes a cross-test dependency: if EditOrderActivityTest moves or changes, unrelated tests break. It also makes long calls that bury the value being checked.

I plan to put the text helper somewhere every ServerCase subclass can reach without a qualifier, most likely on ServerCase itself next to type, click, waitFor and waitForToast. The existing helper on EditOrderActivityTest still needs a look, so I can either delete it or make it forward to the shared one. Then each call site just drops the class prefix. I am leaving the other EditOrderActivityTest helpers where they are, such as forOrder and published, because they really are about orders. The behaviour must stay exactly the same, including string conversion, since callers compare exact strings like "￥280.0" and some callers trim and split. The existing assertions already pin that down, so passing tests are the check.